Call sites across the app still use the old, unclear names for shared helpers. Examples are RendaVelViewModel.getViewModel, the SpanUtils create/get span builders, the URL suffix's url() accessor, and short names like EventBus i and SensorsDataAutoTrackHelper D. These need to be brought in line with the helpers' current names. The code is hard to read and may no longer compile against the updated helpers. Behaviour must stay exactly the same.

This fragment sets up airwallexViewModel and editViewModel through RendaVelViewModel.getViewModel, but only while an activity is attached. It colours the "apply" part of the payout title with SpanUtils.createColorSpan. It makes the contractor text clickable with SpanUtils.createClickableSpan, and that click opens the webview route with RendaVelAppUrlSuffix.kContractorProtocol.url(). The target names are RendaVelViewModel.create, SpanUtils.colorSpan and clickableSpan, and getUrl. The sibling Payonner fragment, AdviceActivity and CourseDrawbackActivity use the same helpers, so I rename them all in one pass. Doing some call sites now and the rest later would leave the build broken.

This is a pure rename, so I keep every argument and its order the same. That covers the application, activity and class passed to create. It also covers the indexOf start position, the length and the colour passed to the span builders, and the underline flag passed to clickableSpan. The existing edge cases stay as they are. If the localized title no longer contains tipApply, or contractTip no longer contains the contractor words, indexOf returns -1. The ViewModels also stay null when no activity is attached, and the later ?. calls then do nothing. I should still check the helper definitions to confirm the new names have the same signatures. For Kotlin, I also check that getUrl is a real method and not a property. The check that matters is a successful compile. After that, a quick manual check that the coloured span and the link to the contractor protocol page still work is enough.